LaunchInteractorFactory, which builds AuthStep, takes its scheduler as the unclear type `d0` from `j.c`. Readers can't tell what that type is, and the factory doesn't match the other factories that are moving to readable types. The scheduler dependency should use the real RxJava Scheduler type everywhere, so the factory is readable and consistent and AuthStep gets the type it really expects.

Right now LaunchInteractorFactory imports `j.c.d0` and uses it in four places: the `Provider<d0>` field, the constructor and `create` parameters, and the `scheduler` argument of `createInstance`, which passes it on to `new AuthStep(store, order, scheduler)`. The name says nothing about what the dependency is. From how it is used it is clearly a scheduler, and sibling factories such as CardDetailsFactory, PickupFactory and SchedulePresenterProvider are switching the same slot to `io.reactivex.Scheduler`. This class already uses `javax.inject.Provider`, so the scheduler type is the only thing left to change. I'll swap the import and all four uses of `d0` for `Scheduler`. Aliasing or wrapping the old name would keep the confusion around.

AuthStep's constructor has to accept `Scheduler`. That probably changes alongside this, but it still needs checking. The same goes for whoever calls `create` or `createInstance` and for the module that binds the scheduler. The Javadoc on `createInstance` still says "then d0", so I should update that wording too. A test should build the factory with a stub `Provider<Scheduler>` and check that `get()` returns a new AuthStep built with the store, the order manager and that scheduler.